Two food-record methods in FastingRepository carry an unexplained trailing "D": saveFoodRecordD and getFoodRecordsByDateD. Their siblings (saveWaterRecord, saveEnergyRecord, getWaterRecordsByDate) have no suffix. The food pair should follow the same naming so that callers and tests read consistently.

In FastingRepository, saveFoodRecordD calls ensureDateRecord with the bean's date and time and then inserts through foodRecordDao. getFoodRecordsByDateD returns foodRecordDao.loadByDate. Neither method body depends on the suffix, and its meaning is unclear. The neighbouring methods are named saveFastingRecord, saveEnergyRecord, getWaterRecordsByDate and so on, so the "D" stands out. This is a plain rename with no change in behaviour. While I'm here, I'll also rename the save parameter from foodBean to recordFoodBean, because it is a RecordFoodBean.

I'll rename the methods rather than add new names beside the old ones, since keeping both names would leave the inconsistency in place. Every caller has to follow the rename: RecordViewModel's foodCategoriesLive switchMap, the save in FoodNoteActivity, FastingRepositoryTest, RecordFragmentTest, and RecordScreensTest. I should search the project for any other uses of the old names. The existing tests already cover saving a food record, reading it back by date, and swipe deletion, so they only need to use the new names and should pass as before.